The DAO tasks that write to the database are hard to read and maintain. In InsertTimedEntryTask, and in its sibling tasks, the statement pool, the database, the statement and the returned value all have opaque types such as d_2, d0_2, f_2 and i_2. Their calls are single letters such as c, p, B, O, v, b, l, i and f. Nobody can tell at a glance what gets bound or how the transaction is handled. These tasks should read in plain Room and SQLite terms, and their behaviour should stay exactly as it is.

InsertTimedEntryTask.call takes dao.statsQuery and dao.database and gets a statement from the pool with c(). It binds nine values: p for the two strings at 1 and 5, B for the two doubles at 2 and 3, and O for the longs at 4 and 6 through 9. Inside nested try/finally blocks it calls b(), then v(), then l(). It calls i() in the inner finally and gives the statement back with f() in the outer finally, and it returns i_2.a. The comment and the call shape make clear what these are: a shared statement, a Room database, a SQLite statement, and Kotlin's Unit.

I want to change the types to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and Unit, and the calls to acquire, bindString, bindDouble, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I could add a shared helper for the transaction block, but I will not. Keeping each task's structure the same makes it easy to check that the order of calls and the finally nesting have not changed. The important edge case stays as it is: if execution throws, setTransactionSuccessful is skipped, but endTransaction and then release still run.

The same change is needed in InsertEntryTask, InsertCountTask, InsertPointTask, UpdateTimesTask and UpdateDistanceTask. DaoHolder's fields probably need to be declared with these types so the assignments compile. This still needs a look. The comments that still mention v, l, i and f should be checked too. A test should check that each bind uses the right position and type, that a failed execute leaves the transaction unsuccessful while the statement is still released, and that call returns Unit.INSTANCE.